The emoji-saving menu action guards on, and requests permission through, a field called `refreshMessageInSession`. The name suggests a refresh callback or a session flag, but the field actually holds the fragment that hosts the message list. This makes the null guard and the permission calls hard to read and easy to misuse. The host fragment should be referred to by a name that says what it is, consistently across the message modules.

Right now `saveEmojiFromMessage` returns early when `refreshMessageInSession` is null. It then passes that same object to `ZmPermissionUIUtils.checkAndRequestPermission` with request code 123. `onRequestPermissionsResult` repeats the null check and calls `isPermissionGranted` on it before sending `pendingStickerFile`. Since it is handed to permission helpers, it is plainly the hosting fragment, and the doc comment describing the -1 index case even says nothing happens without it. The name is the whole problem. Behaviour is fine, but every reader has to work out what the object really is.

I'll refer to it as `fragment`, both in the guards and in both permission calls, and update the doc comment to match. I could fall back to `getActivity()`, which the sibling file-actions module uses for some checks. I'd rather not, because the permission result is probably routed back through the fragment, and switching the target could stop code 123 from reaching this handler. The field probably lives on `MessageModule`, so that class and the other subclasses using it, such as the file-actions module, need the same rename in step, and I still need to check them. A test should pin down three things. First, a null fragment makes `saveEmojiFromMessage` do nothing. Second, an already-granted permission sends the file immediately. Third, a later result with code 123 and a granted permission sends the pending file, while any other code does not.